Screens in the app stamp analytics start and end times through several separate date helpers. Each lives in its own package under its own method name (format, currentDateTime, formatCurrentTime, formatDate), yet they all do the same job: format "now" with a formatter the caller supplies. The duplication makes the timestamp code hard to follow and easy to let drift between screens. I want every screen, including the parent's child-detail screen, to use one shared date helper with one method name. The timestamp format and the analytics behaviour must stay exactly as they are.

On this screen, ChildWiseDetailActivity takes timestamps from util.DateUtils.format, passing a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It does this once in onCreate for startTime, once when it builds the analytics request body (enddattime), and again in every click handler and in onBackPressed to set endTime before logAnalyticsEvent reads it. Other screens do the same thing through different classes: ZoomLiveClassesActivity uses ab.DateUtils.currentDateTime, ImportantVideosActivity uses helpers.DateUtils.formatCurrentTime, and MedishikharTestInstructionActivity uses dateutil.DateUtils.formatDate. Every one of them takes a formatter and returns the current time as a string.

The cause is plain duplication. Nothing is broken at runtime. But four helpers with four names for one operation mean a reader has to check each one to confirm they behave the same, and any fix applied to one will likely miss the others. I am settling on util.DateUtils as the single home and giving the method a name that says what it does: formatNow. This file already imports util.DateUtils, so here the only work is renaming the calls from format to formatNow. I am also moving the import below the org.json imports so it sits in the same place as in the other migrated files.

I considered keeping the old method names as aliases, or having the helper take a pattern string and build the formatter itself. I am doing neither. Aliases would keep the confusion I am trying to remove. Building the formatter inside the helper would drop the caller's control over locale: ZoomLiveClassesActivity passes Locale.getDefault(), while this screen and the others construct SimpleDateFormat without a locale. Keeping the formatter as a parameter lets every call site keep its current pattern and locale unchanged, so the strings sent to the analytics endpoints stay byte-for-byte the same.

The edge cases are about ordering, not formatting. In onBackClick and the other handlers, endTime has to be assigned before logAnalyticsEvent runs, and that order stays as it is. onBackPressed calls super first and then sets endTime and logs. I am leaving that sequence alone because this is a rename only. Each call builds a fresh SimpleDateFormat, so the formatter's lack of thread safety doesn't come up here. Both the start and end timestamps on this screen use the same pattern, so they stay comparable.

Other work outside this file: every remaining caller of the old helpers in ab, helpers, dateutil and any other package needs to move to util.DateUtils.formatNow. util.DateUtils itself needs to expose formatNow, and whether its old format method should be removed still needs a look. Once nothing references the old helper classes, they can probably be deleted, but I need to search the whole project for remaining uses before removing anything.

A test for util.DateUtils.formatNow should check three things. First, it returns the current time rendered with exactly the formatter it is given: for "yyyy-MM-dd HH:mm:ss", the result should parse back with that same pattern and land within a second or so of the current time. Second, a formatter with an explicit locale is honoured. Third, two calls in sequence give a start value no later than the end value, since that is the interval the analytics events report.